Screens backed by the birthplace view, and several other views, have no way to switch between a loading indicator and their content. The wanted outcome is that presenters can tell each of these views to show loading or show content. The state has to survive view re-attachment like other view commands, so a recreated screen comes back in the right state.

The view state for BirthplaceView is a hand-written Moxy MvpViewState. It forwards each view method through a ViewCommand, so commands are recorded in viewCommands and replayed to views that attach later. The view interfaces are probably gaining showLoading and showContent, likely through a shared base view. That means this class and its siblings (UserNameViewProxy, the date and time picker dispatchers, the tarot and scanner view states) must each implement the two methods, or they will not compile.

I follow the pattern the file already uses. I build a command, call beforeApply, return early if no view is attached, call the method on every view, then call afterApply. Both commands use AddToEndSingleStrategy, so the queue keeps only the latest instance of each. That does not make the two cancel each other, though: a replay could still run showLoading after showContent. Whether they should share a tag needs a look. A test should check that a view attached after showLoading gets it replayed, and that repeated calls replay only once.